The network interceptors are written against OkHttp types with short, unclear names such as `ae`, `aq` and `ae.a_2`, and calls such as `a()` and `i()`. That makes the caching, retry and progress logic hard to read and maintain. The code should use the standard `okhttp3` API names, with no change in behavior.

Today `CacheControlInterceptor` implements `ae` and overrides `a(ae.a_2 chain)`. It calls `chain.a(chain.a())` to proceed, marks the response as not from cache, and defaults `base.maxAge` to one year when it is zero. It then rebuilds the response through `response.i().a(...).a()` to set a `Cache-Control: max-age=%d` header. Each opaque call maps directly onto a known okhttp3 call: `intercept`, `Chain.request`/`proceed`, `Response.newBuilder`, `header` and `build`. So I am switching to `okhttp3.Interceptor` and `Response`.

This only works if every collaborator switches together. `BaseHttpClient` holds the field typed as `ae` and builds the client. `RetryInterceptor` and `ProgressInterceptor` use the same types. I will update them in step. Anything else importing the `d.*` types, such as the client manager's shared client, probably needs checking too.

`header` has to replace any existing value, not append one. Otherwise the max-age rewrite breaks. A test should pin down that a network response comes back with exactly one `Cache-Control: max-age` equal to `base.maxAge`, that a zero value becomes the one-year default, and that `setFromCache(false)` is still called.